Tapping confirm on the merge-accounts PIN screen runs through a generic click dispatcher shared with other screens, so what the button actually does is hard to follow. I want that handler written out right in the fragment: an empty PIN is ignored quietly, and otherwise the loading state shows and the account merge starts with the typed token. Other screens that use the same dispatcher should get the same treatment.

Right now `MergeAccountsFragment` wires `binding.confirmButton` to `new ClickDispatcher(binding, this)`. The logic behind the button lives in a shared class that several screens reach through constructor arguments. The password update, email update, email confirmation and unlink-TV dialog screens use it too, with varying constructor arguments. So reading this fragment tells me nothing about what confirm does. I'll write the listener as a lambda here instead of adding another per-screen listener class, because the body is short and belongs with the screen. That leaves the `ClickDispatcher` import unused, so it goes, and the coroutine imports come in. Whether the dispatcher class itself can be deleted once every caller is converted still needs a look.

The lambda returns early when `binding.input.getText()` is null or has length zero. In that case it shows no error and sets no loading flag. Otherwise it reads the token as a string, sets `isLoading()` to true before launching, and starts `mergeAccounts` with `BuildersKt.launch` in the view model's scope on its base context. Running in that scope probably means the request outlives the fragment's view. I should check this matches the dispatcher's branch for this screen. A test should confirm that an empty PIN triggers neither loading nor `mergeAccounts`. It should also confirm that a non-empty PIN sets loading and passes the exact text through.